When the PhonePe payment result comes back after the app's activity has been recreated, the flow params may have no context. In that case the merchant's callback is never told about the generic error, so the payment outcome is lost. The client should always receive a failure result instead.

In restoreSession I read the context from phonepeParams and, if it is null, call giveControlBackToClient with GENERIC_ERROR_CODE and "Something Went Wrong", then return. gatewayCallback is only assigned from phonepeParams.getPaymentCallback() after that check. After a process restart or activity recreation, the instance fields are probably empty, so at the early return no callback has been restored. giveControlBackToClient probably reports through paymentCallback, so the error likely goes nowhere.

I will move the gatewayCallback assignment above the context check. Inside the null-context branch, if paymentCallback is still null, I fall back to gatewayCallback before reporting the error. I keep an existing paymentCallback rather than overwriting it, because it may still be valid on a live instance. If phonepeParams also carries no callback, the error is still dropped. I should check how giveControlBackToClient handles a null callback. A test should call restoreSession with a null context and a callback, with paymentCallback unset, and assert that the callback receives the generic error code.